The fields on AppConfig have misleading names. The ROM name lives in `nickname`, the cheat JSON in `name`, the ROM URI in `imageUri`, and the intent's "showTime" value in `maxComboKeys`. Anyone reading or extending intent handling is easily misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today `EmuApplication.handleIntent` parses the "name" extra as JSON and stores "romName" into `gameConfig.nickname`. It keeps the data URI in `imageUri` and `outputFile`, the "showTime" value in `maxComboKeys`, combo items in `keySets`, the cheat extra in `name`, and "default_path" in `archiveName`. The comments already apologise for the mismatches. I am renaming the fields to romName, romUri, romFile, showTime, comboKeys, cheatJson and gameDir, and `setArchiveUrl` to `setArchiveId`, which matches its own log tag. I am renaming rather than adding aliasing accessors so the wrong names disappear completely.

Because it is a pure rename, every reader has to follow. In FBAApp's `handleIntent` override, `ControlSettings.load` and `ArchiveHelper.loadSlots` still have to receive the ROM name, so they switch to `gameConfig.romName`. Their order after the superclass call must stay the same. CheatCode's fields probably get renamed too, and other callers still need a look. The existing tests (SaveSlotTest, AppStartTest) should keep passing unchanged apart from the field names. That shows save directories are still keyed by the ROM name.